The shorts controller lets callers write the upload cache but gives them no way to read or observe it. Screens need to watch the currently cached shorts upload as domain data, getting an empty value while nothing is cached, so they can resume or show a pending upload.

ShortsController already holds a setUploadCache use case, and through it the repository, which can observe the cache. It also copies domain fields one to one into the cache record when saving. What is missing is a public read path. The flow the repository emits is probably typed as cache data rather than ShortsUploadCacheDomain, so UI code would otherwise have to depend on the data layer. I expose a function that returns Flow<ShortsUploadCacheDomain?> by wrapping setUploadCache.repository.observeCache() in a GetUploadCache use case. That use case does the mapping from data to domain and keeps null when there is no cached entry. I reuse the repository behind setUploadCache rather than adding another lateinit holder that would need its own wiring.

I am assuming that the repository property on setUploadCache is reachable from here and that GetUploadCache accepts the flow directly. Both still need checking in the use case module. A test should emit null and then a cached record through the repository flow. It should assert that the function yields null first and then a domain object whose fields match the record, so the mapping stays the mirror of the save-side copy.